When the system restores the main screen after the app process was killed, the app opens the main screen directly, even though the welcome screen never ran its startup work. That restored screen should close itself and send the user back to the welcome screen. Once the welcome screen proceeds, the app should no longer be flagged as stopped.

The test drives the restore case by setting `ActivitysManager.getInstance().setStop(true)` and then building a `MainActivity`. It expects that activity to be finishing and to have started `WelcomeActivity`. So `MainActivity` probably needs to check the stop flag on creation. When the flag is set, it should start the welcome screen and finish itself instead of setting up its content. The welcome screen then has to clear that flag, so that the main screen it later opens runs normally. The test pins this down right after the agree button is clicked: `getStop()` must be false at that point.

The only file I am changing is this test. The production behaviour probably still needs a look, both in `MainActivity`'s startup and in where `WelcomeActivity` resets the flag. I am putting the restore check at the start of the existing first-start test rather than in a new test. That way the same sequence also shows the welcome flow still reaches `GuideActivity` once the flag is cleared.